The no-internet dialog in SplashActivity is built with locals named alertDialogBuilder1 and alertDialog1. Those names carry a numeric suffix that means nothing and make the method harder to read. Several other activities have the same problem with misleading names, such as a LoaderDialog field called storageHelper and an AppConfig field called ra. I want the splash dialog to use plain, descriptive names. The dialog's behaviour and look must stay exactly as they are.

Right now showNoInternetDialog builds a non-cancelable alert. It has the system alert icon, a fixed title and message, and an OK button that calls finish(). Once the dialog is shown, it applies config.typeface to the title, to the message and to the positive button. The title view has no public id, so the method looks it up through getIdentifier("alertTitle", "id", "android"). The only problem is naming. The builder is alertDialogBuilder1 and the dialog is alertDialog1, and the "1" hints at a second dialog that does not exist.

I'll rename them to builder and alertDialog. That matches the showDeleteDialog method in MyActivity, which I'm renaming the same way. LinkActivity's showBrokenLinkDialog already uses a local named builder, so the convention carries across files. I'm not moving the dialog setup into a shared helper, even though the show-then-set-typeface pattern repeats in several activities. Each copy has a different mix of buttons and title handling, and this pass is only meant to rename things. The order of create, show and the typeface calls has to stay the same, because the views only exist after show(). The existing comments explain that, and they stay.

Both names are locals, so nothing outside the method depends on them. A full build should still be run to catch any missed reference, since the other activities change at the same time. No new test is needed. A quick manual check with the network off should confirm the dialog still appears with the custom typeface and that OK closes the screen.